The fields that hold interpolated telemetry in DataInterpolator have names that do not match what they carry. timeSeconds holds longitudinal acceleration, ratio holds lateral acceleration, baseValue holds speed in km/h, and rawPower, rawTorque and rawBoost hold torque, rpm and power. The normalized values are misnamed in the same way. Anyone reading the gauge or overlay code is misled about which value drives which needle or label. I want every name to say what it holds, and the names in the comments of the overlay renderer to match. Rendered output must not change.

Right now setPosition finds a segment and a blend factor. It then fills a set of fields, each through its own interpolation helper over one source array. The names and the arrays do not match. baseAt reads source.speeds and timeAt reads source.accelY. ratioAt reads source.accelX. rawPowerAt reads source.torques, rawTorqueAt reads source.rpms and rawBoostAt reads source.powers. The normalized values carry the mismatch forward. powerNormalized is torque divided by source.car.getKw(). torqueNormalized is rpm divided by 8000. boostNormalized is power divided by getKw(). Nothing is computed wrongly. A reader simply cannot trust any name, and that is how mistakes get made in the renderers.

The fix is a pure rename, with each field and helper named after the array it reads. speedKmh comes from speedAt, accelY from accelYAt and accelX from accelXAt. torque, rpm and power come from torqueAt, rpmAt and powerAt. The normalized fields become torqueNormalized as torque over getKw(), rpmNormalized as rpm over 8000, and powerNormalized as power over getKw(). Every formula and divisor stays as it is. This keeps the change free of any behavior change. I could instead rename only the public fields and leave the helpers alone, but then the helper names would still describe the wrong arrays. I would rather fix both together. The speed-to-needle-angle mapping is unchanged apart from reading speedKmh. That covers both the mph branch (below 120, and the 120-to-200 range) and the metric branch with its 180 break.

Two names need care because they swap. torqueNormalized and powerNormalized both exist before and after, but they hold different quantities afterward. Any caller that is not updated would still compile and would quietly drive the wrong gauge. So in GaugeRenderer I have to move each reference explicitly. needleTwo moves from torqueNormalized to rpmNormalized. leftGauge moves from powerNormalized to torqueNormalized. rightGauge moves from boostNormalized to powerNormalized. Each gauge keeps the same underlying value it showed before. I should also search the whole project for any other reader of these two names, since the compiler will not flag them.

TrackMapRenderer reads several of these fields directly. The speed text becomes speedKmh. The left-bottom torque text becomes torque, and the right-bottom signed value becomes rpm. The outer-bottom value becomes power. The brake bar and elevation-point label read accelY. I will also fix the section comments there: Power becomes Torque, Torque becomes Rpm, Acceleration becomes Power, and Elevation becomes Longitudinal acceleration. The peak-order comment gets the same correction, listing speed (1), rpm (2), power (3), longitudinal acceleration (5 or 6) and lateral acceleration (4). Some of the formatter preferences paired with these values, such as accelerationPref for power and elevationPref for accelY, look mismatched. I leave them untouched to keep output identical, and they still need a separate look.

Visibility stays as it is. accelY, throttle and accelX are package-private like timeSeconds and ratio were, and the rest remain public. The renderer reads accelY directly, so it probably shares the package. throttle and needleAngle keep their names.

VideoExportTest asserts on baseValue throughout, so those asserts move to speedKmh with the same expected numbers. The cases are the positions 30 and 1880, the hold past the end at 280, the offset starts at 250 and 0, and the single-sample drive. The needle-angle asserts need no edit. It would help to add asserts that torque, rpm and power each follow their own source arrays at a known position. It would also help to check that rpmNormalized equals rpm over 8000, so that a future swap of these names gets caught.